A trainee opening today's offline class before granting location access has no way to sign in at the moment of the tap. They press sign-in, allow location in the system prompt, and the sign-in should then carry on with their position and reach the server. We need this covered by an automated test next to the existing sign-in scenarios. Without that coverage, a regression would go unnoticed and leave people who grant permission late stuck at the class page, unable to sign in.

The training test class already drives sign-in when location is usable. It opens the offline training detail, finds the classes fragment, taps sign-in, feeds a position through `fix`, and waits for the "offlineSingin/singin" request. What no test exercises is the path where location is still denied at the tap and only granted in response to the runtime prompt. The sign-in flow probably asks for permission through RxPermissions. If the result is not passed back into that request, the subscriber never fires and no location or request follows.

I'll add a test that denies both location permissions on the shadow application before the detail activity is built, waits for `signupBtn` to become visible, and taps it. Then I grant the permissions on the shadow and deliver the result myself. Robolectric doesn't answer the permission dialog, so I look up RxPermissions' `RequestFragment` by its "RxPermissions" tag on the activity's fragment manager and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The request code has to be 42, since that fragment ignores results with any other code. Granting on the shadow first matters because the fragment likely rechecks the real permission state.

After that, feeding a fix of 39.9001, 116.4001 and waiting for the sign-in request pins down the outcome that counts: the request goes out once permission arrives mid-flow. I won't assert the payload here, since the neighbouring test already checks it. The only new imports are `PackageManager` and `RxPermissions`.